HTTP response headers are serialized as a JSON string value rather than a nested object. Reading them back expects an object, so headers fail to round-trip. Response headers should be written as a proper nested JSON object that the parser reads back correctly.

Right now ResponseCodec.toJson adds the result of headersToJson under HEADERS_KEY. That helper builds a JsonObject from the map and then returns jsonHeaders.toString(). So the headers land in the output as a quoted string holding JSON text, not as an object. Its own doc comment says callers store the headers as a string value. The reading side, parseHeaders, probably expects an object there. I'll confirm that, but the mismatch is the likely cause. The fix belongs in HeaderAwareCodec itself: headersToJson should return the JsonObject directly. Parsing the string on the reading side would only work around it. Apart from the imports, the only change in ResponseCodec is the comment, because JsonObject.add accepts either type.

The HTTP message types are also moving packages, so I need to point the imports for HttpResponse and ResponseBuilder at com.ui.Object.http.message. Any other subclass of HeaderAwareCodec that calls headersToJson picks up the new return type, and I still need to check each one. A test should encode a response whose headers are in a given order, check that "headers" is a JSON object and not a string, and decode it back to equal headers. It should cover an empty header map too.